The download notice reducer that turns per-item download status into the notice flags is very hard to read. Its locals are named z, z2 through z9, obj, obj2, it and it2, and it computes one error flag through two redundant if/else blocks. This makes it hard to check what mode 1 and mode 2 do to the media and track flags, or why the method returns null. I want the method to read clearly, with names that say what each value means and the redundant steps folded away. Behaviour must stay exactly the same.

Today `transform` walks `mDownloadInfo.values()` twice. The first loop stops at the first entry whose status is `DownloadInfo.Status.ERROR` and leaves it in `obj`, or null. The second loop stops at the first entry whose status is not ERROR and leaves it in `obj2`. From `obj` the code sets `z2`, then copies `z2` into `z3` with a second if/else. From `obj2` it sets `z7`. Then `mMode` picks which flags may change. Mode 1 can set the media error and media downloading flags. Mode 2 can set the track ones. Any other mode copies all four flags from the incoming state. If none of the four differs from the state, the method returns null. Otherwise it calls `NoticeViewState.copy$default` with mask 12.

The logic itself is fine. What makes it hard to follow is that the meaning lives only in comments, and the locals are single letters that get reused. `z` is set to true at the top of every pass of the first loop, and later it becomes the "has downloading track item" value in every branch. `z4`, `z8` and `z9` mean media downloading, media error and track error, but you have to trace the assignments to learn that. The `z2`/`z3` pair is two steps that only copy a boolean.

I plan to rename rather than restructure. The names will be `mode` and `downloadInfo` for the constructor parameters. Inside `transform` they will be `errorIt`/`firstError`/`isError` for the first loop, and `nonErrorIt`/`firstNonError`/`isNotError` for the second. The flags will be `hasError`, `hasNonError`, `notifyErrorMedia`, `notifyErrorTrack`, `hasDownloadingMedia` and `hasDownloadingTrack`. The only structural change is to replace the two if/else blocks with `hasError = firstError != null`. I could also rewrite the loops as stream `anyMatch` calls or a single pass. The `while (true)` loops and the `? true :` ternaries could be simplified too. But each of those makes the result harder to compare line by line against the current behaviour. Keeping the control flow lets a reviewer check the change by reading names alone. The `hasDownloadingTrack = true` assignment inside the first loop stays where it is. Every mode branch overwrites it anyway, so moving it would add risk for no gain.

The edge cases I need to preserve are these. With an empty map, both lookups give null, so `hasError` and `hasNonError` are false. Mode 1 and mode 2 then reproduce the incoming flags, and the method returns null. A map with only ERROR entries sets `hasError` but not `hasNonError`. A mixed map sets both. A mode outside 1 and 2 always returns null. The final copy must still pass the two error flags first, then `false, false`, then `hasDownloadingMedia` and `hasDownloadingTrack`, with mask 12. I must not swap the media and track slots while renaming.

Nothing else in the project should need changes for this file. The constructor keeps its parameter types and order, so the `Factory` and any callers are unaffected. The null-check message stays "downloadInfo", and the other message stays "viewState". The same cleanup is being done elsewhere, for example `TrackDiffCallback` locals and visibility constants in view code. This file is only the reducer's share of it.

A test should build a `DownloadStateReducer` for modes 1, 2 and an unknown mode. Each one should run against an empty map, an all-error map, an all-non-error map and a mixed map, starting from a state with all four flags false. It should assert which of the media/track flags come back true. It should also assert that `transform` returns null when nothing changes, including when the incoming state already has the flags set.